The facilities screen leaks, and it can break a screen that is still showing. When one instance of this fragment is destroyed after a newer one has already been created, its cleanup frees the drawables of the newer instance's views. That blanks or corrupts the visible screen. Several static references to views and to the context also survive destruction, which keeps whole layouts alive. Separately, when loading the facilities data fails, the error is swallowed and rows are still built from whatever list was there before. Each instance should clean up only its own views, and a failed load should not produce rows.

Right now onDestroy calls FuncionesMemory.nullViewDrawablesRecursive and unbindDrawables on the static view field, then nulls view and Layout_Fondo. That field is shared. onCreateView assigns it through CargarTemplate, and its own local variable of the same name shadows it. Fragment teardown and recreation can interleave, for example on configuration changes or tab switches. When they do, the newer instance may already have written its tree into the static before the old instance's onDestroy runs. The old instance then unbinds the drawables of the live screen. Layout_FondoPanel, Layout_FondoPanelMargin, ScrollView_General and context are never cleared at all, so they keep the old tree and its context reachable.

I will give each instance a private ownView field, set from the result of CargarTemplate in onCreateView. onDestroy will free the drawables of ownView only. The statics get cleared only if view still equals ownView. If a newer instance has already replaced them, they belong to it and stay as they are. In that same branch I'll null the rest of the static view references and context. I won't convert the statics to instance fields. Other code probably reads them, such as the async task and the template helpers, and that would be a much larger change. If ownView is null because onCreateView never ran, the existing catch-all still swallows whatever the helpers throw. The comments in onDestroy and above the local view need updating to match.

The loader's doInBackground catches every exception from Funciones_Utilidades.Obtener_Item_Facilities_New, ignores it, and returns true. onPostExecute then builds rows from the stale or empty static Obtener_Todos_Item_Maps. I'll log the error and return false. onPostExecute will return early on false or null, so no rows are built from stale data. The comment about the list on failure changes accordingly. I should also check that nothing downstream expects the UI to be populated even after a failure.

Tests should cover three cases. When an old instance is destroyed after a new one has created its view, the statics must still point at the new tree and its drawables must stay intact. When the current instance is destroyed, all the listed statics must become null. When the loader throws, no rows get added.